The purchase-balance presenter's comprarSaldo takes nine parameters named v, k, m, l, s, d, p, j, ma. That makes it easy to pass arguments in the wrong order. Give the parameters names that say what each value is, such as user id, card number, holder, amount, expiry month, year, CVV, ID number and email. Behaviour must not change.

Right now comprarSaldo(int v, String k, String m, double l, String s, String d, String p, String j, String ma) sends its arguments straight to the Retrofit interface method of the same name, in order, and enqueues the call. Only the int and the double stand out by type. The other seven are Strings with opaque one-letter names, so a caller who swaps the card number and the holder, or the month and the year, gets no help from the compiler or the signature. The javadoc only says the arguments go through in the same order and that the call is asynchronous.

I am renaming the parameters to id_usuario, tarjeta, titular, monto, mes, anio, cvv, cedula, correo. This keeps the snake_case style the sibling presenters are moving to, like recargarSaldo(id_usuario, monto). I am not bundling the fields into a request object, because that would change every call site and the API interface. A rename keeps the types, the order and the forwarding the same. The order still needs a check against what the ApiKparkingCliente.comprarSaldo declaration expects. No new test is needed beyond confirming that calls still compile and forward their arguments unchanged.